Several methods in the order wizard screen are hard to follow because their local variables have meaningless names such as hashMap, d, findItem, arrayList2, arrayList4, split2, concatTwo, create and f. The password dialog also looks up its button with a bare -1. Anyone changing how quantities are totalled per price key, how imports are summarised, or how the password is checked has to decode these names first. The local names and that constant should describe what they hold, so the code is easier to read. Behaviour, messages and results must stay exactly the same.

This is a readability pass over one activity, and nothing it does should change. In updateSelectedProducts, a HashMap called hashMap maps a DPA price key, from findDpaPrice, to the summed quantity of the items under that key. A double called d holds the running total read back for the current key. Later, doubleValue is the key's total, which is handed to getDescuentoDespreaut, and productModel2 is the item whose desprea gets set. I'll rename them totalByPriceKey, keyTotal, priceKey, totalQuantity and item. The existing comments already describe them in those terms, and the one comment that names hashMap has to follow the new name.

The import routine has the worst names. arrayList is a snapshot of selectedProducts taken before the import, and the inner search walks it by index. arrayList2 collects the products that were found, and it replaces allProducts afterwards. arrayList4 is either the existing CommonUtils.sharedValue or a fresh list, and it is stored back into sharedValue. arrayList3 exists only as the fallback for that choice. I'll call them selectedBefore, foundProducts and importedList, and build the fallback list inline so arrayList3 goes away. The effect is the same: a new empty list is used only when sharedValue is empty, and allocating it up front had no other effect. productModel2 in the loop over filteredProducts becomes filteredProduct. The message string concatTwo is named after the helper that builds it, not after its content, so it becomes message. The dialog variable create becomes dialog, and it is still assigned to priceDialog before show().

In the password dialog, split and split2 become expectedWords and typedWords. The comparison does not change. It still splits both strings on a single space, rejects a different word count, and compares word by word, so the existing comment about double and trailing spaces still holds. getButton(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE). That constant is -1 in Android, so the same button gets the replacement listener. The comment about -1 meaning the positive button is no longer needed, and I'll shorten it to the part that explains why the listener is swapped. The smaller renames are findItem to accountItem in the menu visibility code, and f to productosMin where AppUtils.addProductAndSum builds the list passed on with the extras.

I could also restructure some of these routines, for example by pulling the per-key totalling into its own method or using generics on the raw HashMap and ArrayList. I'm not doing that. Either change would move logic around, and the point of this pass is that behaviour stays identical while the reader gets names to hold on to. The raw types and the casts on map values stay as they are.

Every rename has to cover every use inside its scope. The ones to watch are the two separate priceKey declarations, one inside the loop and one in the addIfMissing block. They live in different scopes and don't clash, as findDpaPrice and findDpaPrice2 didn't before. Nothing in other files should refer to these locals. The extras handed on with productosMin still need a check against the other branch, which the comment says must match.

Tests should pin the behaviour down before and after. For updateSelectedProducts with hasCaja set, two items under one key with quantities "3" and "2" should call getDescuentoDespreaut with 5.0, and every item under that key should get element 0 of the result. A quantity that does not parse should be left out of its key's total. For the import, the summary text for one added, updated or failed product should not change, and neither should the choice between the cart message and the imported-only message. The password dialog should stay open with "La contraseña no es correcta" when the word counts differ or any word does not match.